The quick follower refresh worker keeps its input data and the follower-difference count in variables named `i` and `id`. The `id` name suggests a user id even though it holds a count. I want these renamed to describe what they hold, so the worker is easier to read and less likely to be misused, with no change in behavior.

Today `doWork` reads `workParams.inputData` into `i` and reads `getInt("userDiffCount", 0)` into `id`. If `id` is above zero, it passes `currentUser?.userId` and `id` to `repository.getLastFollowerChanges`. Otherwise the refresh is skipped. Because `id` sits next to `userId` in that call, a reader could mistake the second argument for a second identifier when it is really a count. I'll rename them to `input` and `userDiffCount`, so the variable matches its input key. The same cleanup is going through other places in the project, where vague names like `i`, `str` and `p0` become descriptive ones.

This is a pure rename. The default of 0, the `> 0` check, the null-user path that passes a null id, and the async/await flow all stay exactly as they are. I only need to update the three uses in this function. A test can check that a count of zero or less skips the repository call, and that a positive count reaches `getLastFollowerChanges` unchanged.